The new-product form has three faults. If I pick a category with attributes and then switch to one without any, the attribute section hides, but submit still asks for and sends the old category's attributes. Typing a lone "." into a price field crashes the screen, and a market price of 0 shows a meaningless discount. With five product images and no add tile left, tapping an image still lets me pick more, although five is the cap. Each case should behave sensibly: no stale attributes, a 0 discount instead of a crash or junk, and no further picks.

Three separate faults sit in the same activity. When the category's attribute list comes back, the `specs.size() == 0` branch only hides `ll_shuxing`. `attrDatas` keeps whatever the previous category filled in, and the comment there admits it is not cleared. Submit reads `attrDatas`, so it still validates and sends attributes for a category that has none. The fix is to clear `attrDatas` in that branch as well and call `notifyDataSetChanged` on `attrAdapter`, the same pair the non-empty branch already runs. That way the hidden RecyclerView also holds zero rows.

The discount is computed inline in three places: the market-price watcher, the price watcher, and the `goods_discount` field at submit. Each one calls `Float.valueOf` on both EditTexts and divides. The `TextUtils.isEmpty` guards do not stop a lone "." from reaching `Float.valueOf`, which throws `NumberFormatException` and takes the activity down mid-typing. A market price of "0" does not throw, but the division produces Infinity (or NaN when the price is also 0), which then gets shown and submitted. I could tighten the EditText input filter, but "." is a normal step toward ".6", and a filter would not cover 0 anyway. So I will pull the expression into one private helper. It returns 0 when the market price is 0 and catches `NumberFormatException` to return 0. The three call sites then append "%" to its result, which keeps the 80 and 100 → "80.0%" format the comments describe. Having one helper also stops the three copies from drifting apart.

In the image click handler, `current_img_size` starts at 0 and is set to `size - 1` only when the last entry is `ADD_IMg`. Once all five slots are filled, the adapter probably drops the add tile, so the count stays 0 and the picker offers the full allowance again. Starting the count at `getAllData().size()` and subtracting one only when a trailing add tile exists gives the real image count in both cases. Three images plus the tile still gives 3, and five images without the tile gives 5, so no more can be picked. The `size > 0` guard still covers an empty list. I will rewrite the comment so it describes both cases instead of "otherwise the count stays 0".

For edge cases in the helper, an empty field cannot reach it from the watchers because of the isEmpty checks, and submit checks for empty strings before calling it. If an empty string did get through, `Float.valueOf("")` would also throw and return 0, which is acceptable. A non-zero market price paired with an invalid price still throws inside the try, so it is covered too.

Tests should pin down each behaviour through the UI. Pick a category with attributes, wait for one row, then pick a category with none. Expect `ll_shuxing` to be GONE and zero rows in `rv_shuxing`. Type 120 and then "." to get "0.0%" with no crash, and ".6" against a market price of 0 should also show "0.0%". Fill five images one by one and check that the picker offers nothing further.